When a video is picked on the photo detection screen, its thumbnail is requested with a bare numeric kind argument. Nobody reading the code can tell which thumbnail size is meant. The call should state the intended thumbnail kind by name so the intent is clear and the code is easier to maintain.

In the cursor branch, after reading the video path from MediaStore.Video.Media.DATA, the code calls ThumbnailUtils.createVideoThumbnail(screeImage, 1). It then saves the bitmap with BitmapUtil.saveJpeg and adds the model to mListGv. The literal 1 is the value of the framework constant MediaStore.Video.Thumbnails.MINI_KIND, so behavior is already correct. The problem is the magic number. A reader can't tell it means the mini thumbnail rather than MICRO_KIND or FULL_SCREEN_KIND, and someone "fixing" it could pick the wrong value.

I'll use the named constant in place of the literal. That keeps the exact same value, so thumbnail size, the saved JPEG and the list contents are unchanged. A null bitmap for an unreadable video behaves the same as before. No other code needs to change. Other thumbnail calls in the project probably deserve the same check. Since behavior is identical, a test would only confirm that a picked video still produces a non-null mini-size thumbnail entry in mListGv.